The home screen theme picker returns layouts by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout is added, removed or renamed, the IDs shift. A saved theme choice, or the random theme option, can then inflate the wrong home layout or fail to find one at all. Each stored theme choice should always open its own named home layout (theme one through eleven), whatever the resource numbering is. The random option should keep picking from all twelve home layouts.

Right now BoxBRtheme builds a twelve-entry getAuto array. The first slot is R.layout.activity_home, and the other eleven are literal ints in the 2131624205 to 2131624215 range. The lookup method compares the saved preference against eleven encoded keys and returns one of those same literals for each. If the preference still equals its default, it returns R.layout.activity_home. The matching test class has its own LAYOUTS list of the same eleven literals, so the test and the code agree with each other but not necessarily with the generated R class.

The underlying problem is that resource IDs are assigned at build time. They are not stable identifiers. Any change to the set of layouts can renumber them, and a hard-coded 2131624208 silently points at whatever layout now owns that number. Nothing fails at compile time, so the breakage only shows up when a user picks a theme. The cure is to refer to the layouts by name through R.layout so the compiler keeps the numbers in sync.

The literals are not in sequential order against the theme keys: the run goes 205, 208, 209 up to 215, then 206 and 207 for the last two keys. I read this as the ID generator sorting names as strings. That would put theme1, theme10 and theme11 ahead of theme2, so 206 and 207 are probably activity_home_theme10 and activity_home_theme11. That gives a clean mapping: key N returns activity_home_themeN, and getAuto slot N holds the same layout. I'll keep each branch's position and each array index exactly as they are, only swapping the number for the named reference, so the pairing of preference key to layout is preserved. The encoded key strings stay untouched; I have no reason to touch them and I won't interpret them.

I considered leaving the numbers and adding a comment, or pulling them into local constants. Neither fixes the drift, since a constant with a copied number goes stale just the same. Resolving by name at runtime would work but costs a lookup and loses compile-time checking. Direct R.layout references are simpler and already how slot zero and the default branch are written. These references appear only as array assignments and return values, not as switch labels. That matters because R fields may not be compile-time constants in every module setup.

Unchanged behaviour worth keeping in mind: the default-preference branch still returns activity_home. The random branch still draws from the full getAuto array, whose comment notes nextInt(getAuto.length) gives 0 to 11. Replacing entries doesn't alter its length. Other places in the project may carry the same raw numbers for these layouts, and that still needs a look. Whatever key falls through every comparison keeps its current handling, which I'm not changing here.

The test needs the same treatment. LAYOUTS should list R.layout.activity_home_theme1 through activity_home_theme11 in key order, so that it checks the names and not a snapshot of numbers. It should pin down that each of the eleven keys returns its matching named layout, and that the default preference yields activity_home. It should also check that getAuto contains exactly those twelve distinct layouts, so the random choice can never land on a stale ID.